The launcher's test class (the issue 4 tests: the app opens on the home tab and does its start work against the stub server) has picked up checks that belong elsewhere. Its startup test also slips in a banner row without a picture and lays out the pager, and it carries a test about the mine tab's answer arriving after the main screen has closed. I want the startup test to cover startup only. The banner-without-picture behaviour should sit with the home services tests, and the closed-screen mine tab case with the my-pages tests. Each area's tests should live where someone would look for them.

Right now startsOnHomeTabAndDoesItsStartWork adds a StubServer row with only an advertisementActivityid to the "banners" table. It starts MainActivity inside a try and removes the row in the finally. Only after that does it check the fragments and the started service, wait for the home_lunbo adapter to report 2, then measure and lay out the pager and assert it has two children. So one test mixes the launcher's start work with the home banner's handling of a bad entry. The same class also holds theMineTabsAnswerReachingAClosedMainScreenIsDropped, which is about the mine tab and not the launcher.

I'll reduce the startup test to a plain start of MainActivity. It keeps the fragment, service and banner-count checks, with the count still expected to be 2 from the normal banners table. The bad-banner scenario moves into HomeServicesTest as its own test. While moving it I'm fixing an ordering weakness. The old code removed the bad row as soon as start returned, but the banners probably load asynchronously, so the row could be gone before the server answered, and the test might never see it. In the new test the wait for a count of 2 sits inside the try, so the bad row stays in the table until the pager has its answer. After that the test measures at 480 by 200, lays out, and asserts two children, which pins down that the banners before the pictureless one are shown and the pager was told the right count. HomeServicesTest needs ViewPager and View imports for this.

The mine-tab test moves into MyPagesTest unchanged. That file then needs Utils, CountDownLatch, TimeUnit and ActivityController imports. In MainActivityTest I drop the imports that only those pieces used: Map, CountDownLatch, TimeUnit, ActivityController and StubServer. Robolectric and Utils stay imported, since other tests in the class probably still use them; I'll let the compiler confirm nothing else goes unused.